Several Robolectric test classes each carry their own private copy of a loop that steps the main looper until a condition holds. The copies have drifted: one uses 600 iterations of 5 ms sleeps with 50 ms looper steps, another 300 iterations of 10 ms sleeps with 100 ms steps. I want one shared way for tests to wait on background work, so the tests behave the same, stay readable, and don't need their own copy of the wait logic.

In this test class, a private runUntil loops up to 600 times. Each pass checks the condition, sleeps 5 ms so ExoPlayer's background threads can make progress, and then idles the main looper by 50 ms. The audio player test class has a near-copy that loops 300 times, sleeps 10 ms and idles 100 ms per step. Any fix to one copy has to be remembered in the other, and probably in more test classes too.

I'll move the loop into a top-level idleUntil in a small shared testing package. The 600 iterations and the 5 ms sleep are fixed, and the looper step is a parameter that defaults to 50 ms. That default matches this class exactly, so its three call sites keep their behaviour and simply drop their private helper. I'm not making the iteration count a parameter. The difference between the copies that I keep is how far each step moves the clock. The audio tests pass 100 to keep their 100 ms step. With 600 iterations instead of 300 and a 5 ms sleep instead of 10, their overall budget is about the same in wall time and longer in looper time, which is fine for a wait that only caps a hang.

The new helper never fails by itself when it runs out. Like the old one, it just returns, and the assertions that follow report the real failure. Here that covers the events list, the sorted times and isPlaying. After this, the TimeUnit import may be unused in this class, so it needs a check. ShadowLooper is still used directly for the later idleMainLooper calls. There is nothing new for tests to pin down: the existing assertions should pass unchanged.